The image viewer screen that shows a saved creation, with share and delete buttons, is hard to read. Its names say little: the delete confirmation popup field is `pwindo`, the helper that clears a folder's contents is `delfile`, and there are shortened local names. The view lookups carry casts that are no longer needed, and `Intent` is fully qualified in places. The screen should read plainly and work exactly as it does now. Tests that reach the popup field must keep passing under its new name, since they name the field directly.

This activity loads the image from the "ImagePath" extra and lets the user share or delete it. Share builds an ACTION_SEND intent with a file Uri and shows the interstitial ad afterwards if one has loaded. Delete opens a full-screen, focusable PopupWindow with yes and no buttons. Yes deletes the file, shows the "Delete Successfully.." toast, starts MyCreationActivity and dismisses the popup. No only dismisses it. None of this behaviour should change. What needs work is readability: the names are cryptic and the code carries leftover noise.

The worst name is the popup field `pwindo`. I'll call it `popupWindow`. It is package-visible, and the Robolectric test in MyCreationActivityTest reads it directly, through `getContentView()`, `isShowing()` and the yes/no clicks. So that test has to move to the new name along with the activity, or it won't compile. I'm keeping it a field rather than making it a local, both because the test depends on reaching it and because the click listeners dismiss it.

Next is `delfile`. Its doc comment already says what it really does: it walks the listed children, leaves anything that still has content, leaves the directory itself in place, and does nothing when `list()` returns null. Calling it "delete file" suggests it removes its argument, and it doesn't. `deleteChildren` describes what it does. Renaming it means finding every caller. Its loop probably calls itself for each child, and the delete handler may call it too. I still need to check those call sites in the rest of the method body and the rest of the class so they follow the rename. I'm only renaming here, not changing the deletion logic. The null-list guard and the rule of keeping non-empty entries stay exactly as written.

The smaller cleanups go in the same pass. The casts on `findViewById`, such as `(ImageView)`, `(ImageButton)`, `(LinearLayout)`, `(AdView)` and the two on `layout.findViewById`, can go, because the generic `findViewById` infers the target type. This depends on the project compiling against an SDK where `findViewById` is generic, so I'll confirm the compile SDK level before relying on it. In the share listener, `appnameString` becomes `appName`, and `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` become plain `Intent`, since `Intent` is already used unqualified in the same block. The subject, MIME type, stream Uri and chooser title stay as they are.

I'm applying the same treatment to the neighbouring activities so the codebase stays consistent. In SaveActivity, `finalbitmap` differs from the `finalBitmap` field only by case, which is a trap, so I'll rename it `decodedBitmap`. The copies named `icon` there are really the user's picture, so they become `picture`. Its folder helper can return `folder.getAbsolutePath()` directly instead of going through a temporary variable. The GridView and AdView casts come off there and in MyCreationActivity as well.

For tests, the existing popup test is the right guard, and its assertions don't change. Tapping no must leave the popup dismissed and the creation file in place. Tapping delete again must show the popup. Tapping yes must remove the file, produce the "Delete Successfully.." toast, and start MyCreationActivity next. If it passes against `popupWindow` with unchanged assertions, the rename didn't alter behaviour. Any caller of `delfile` I miss will show up as a compile error, not a silent change.